Tidy up two spots in the plugin where a value goes into a single-use local and is read once on the next line. One is the parallel loop helper. The other is where the image matting output folder is built. Behaviour should stay exactly the same, and the code should just read more directly.

In parallelForEach, the helper maps each index in the range from `from` up to but not including `until` to an async job on Dispatchers.Default. It keeps those jobs in `returns`, then calls awaitAll on that list inside runBlocking. Further down, the filesDir is held in `saveBitmapPath` only to be passed to File along with "image_matting". Neither temporary adds meaning, so I fold each into the expression that uses it. The awaitAll becomes a chained call, and File takes context.filesDir directly.

I keep awaitAll as the final expression so runBlocking still yields the same list of results. That means the helper's inferred return type does not change, and callers need no edits. The exists check and mkdirs that follow still work on `dir` as before. There is no new behaviour for a test to cover. The current behaviour worth pinning down is that every index in the range runs before the helper returns, and that the matting directory is created under filesDir.